In InstallrationPrint and the sibling print views, dialog results are checked against a bare 0, so a reader has to remember that 0 means "OK" in JFace. The checks should state that intent plainly, matching the rest of the print screens. Behaviour must not change: OK still triggers the cert-code update or the row removal.

InstallrationPrint opens two dialogs, CertNewCodePrint and SingleSetPrintDialog, and compares `open()` with the literal 0. On a match it either calls `changeCertId` through `CertOperationPrint` or calls `deleteData()` to reload the page. Zero is JFace's `Window.OK`, so the code is correct but opaque. The comment beside the first check has to explain the magic number, which shows the intent isn't carried by the code itself.

I'll import `org.eclipse.jface.window.Window` and compare with `Window.OK`. I won't add a local constant, since the framework already names the value. The sibling views (ReCertPrint, CertExtend, AlterItemPrint) get the same treatment. I also want to replace other bare zeros and -1s with SWT.NONE and SWT.DEFAULT there. Behaviour is identical because `Window.OK` is 0. Cancel and close still return non-zero and leave the row unchanged. A test should confirm that only an OK result triggers the cert-id change or the `deleteData` reload, and that cancel leaves the list untouched.